When a work order is created offline, its form shows only an "Assets" child section. It should also list a "Locations" child section, so that a work order made offline, such as one made from a tapped map point, can hold and show its location records.

Today the offline work-order form in the WorkingOfflineTest scenario waits until ChildButtons reports one entry and expects exactly "[Assets (2)]". The offline map is gaining a path that creates a work order (module 48) from a tapped point, with a child location record under module 7 that carries the XCoordinate and YCoordinate. Once locations become a child type of offline work orders, the form probably renders a second child button even when no location exists yet. That would break the existing count and string checks in this test, so the expectation has to move.

I'm updating the wait condition to a size of 2 and the expected text to "[Assets (2), Locations (0)]". That pins down both the order, with Assets first, and the zero count for a work order made without a map tap. The rest of the test still expects one created module-48 record. The new OfflineMapTest covers the tapped-point case, checking that one location child exists and that its coordinates fall within 1 of the tapped values.